The test helper for the launcher feed only reads the rows that are currently laid out on screen. A printout of each page therefore stops at whatever happens to fit, and the rows carry only title and author, not the category the feed shows. Jumping straight to a far page also skips the page-by-page swiping a user would do. The helper should list every row of a page, including its category, and let tests check single rows one at a time. That way the feed tests and the startup printout match what a user actually sees.

Today `page` sets the ViewPager's `currentItem` to the target in one jump and idles once. `rows` takes the RecyclerView's attached children with a height above zero and maps each one to "title - author", or to "Ad" when there is no title view. Because it only looks at `childCount`, it sees just the rows that are laid out, so anything below the fold never appears. It also folds filtering and formatting into one call. The new feed tests need the filtered views themselves, for example to check the first shown row's text, while other checks get rows through view holders.

I am splitting this into three pieces. `shown` gives the visible views, `text` formats one row with its category from `category_title`, and `allRows` scrolls down by half the list height and idles after each step. It keys each row by `getChildAdapterPosition` in a sorted map, so rows seen twice across overlapping scrolls collapse and the output comes out in adapter order. It stops when `canScrollVertically(1)` is false, with a cap of 50 steps so a list that never settles cannot loop forever. Scrolling is preferred over enlarging the RecyclerView because it keeps the real recycling and binding path in play. `page` now steps one item at a time with an idle between steps, the way a user swipes, so the neighbouring fragments get created along the way. Since `rows` goes away, the startup printout has to call `allRows` instead.

A test should pin down that the newest post reads "Election night in pictures - Bob Brown, Politics" as the first shown row of page 0.